The text style panel, like several other views and dialogs, looks up resources by IDs of the wrong type. It reads the offset from an `R.id` entry and the preview edge color from an `R.drawable` entry. As a result the panel can throw `Resources.NotFoundException` or pick up meaningless values when it is built. It should read its dimension and colors from correctly typed resources so the panel lays out and draws reliably.

In the `TextStylePanel` constructor, `offset` comes from `getDimensionPixelSize(R.id.expand_activities_button)`. The two `ColorPreviewView`s, the cursor preview and the picked-color preview, get their edge line color from `getColor(R.drawable.notification_template_icon_low_bg)`. `getDimensionPixelSize` expects a dimen resource and `getColor` expects a color resource. Passing an id or drawable ID either fails the lookup or resolves to the wrong kind of value. The names themselves are probably right, because they read like a dimen and a color. What is wrong is the resource type class. So the minimal fix is `R.dimen.expand_activities_button` and `R.color.notification_template_icon_low_bg`. I won't hardcode pixel values or invent new resources.

This needs matching resource entries of those types. I still need to check that `dimen/expand_activities_button` and `color/notification_template_icon_low_bg` are defined where this `R` resolves. The same mistake appears in related classes and gets the same treatment: `ColorView`, `ColorPreviewView`, `LiveGoalSelectView`, `CategoryViewHolder`, and both edit dialogs. `ColorPreviewView.initPaints` in particular reads `R.id.right_side` and `R.id.expanded_menu` as dimensions, and it runs when these previews are inflated. A test should inflate the panel and assert two things: that no `NotFoundException` is thrown, and that the preview edge color matches the color resource value.